The pager indicators misbehave. When the current item changes, the animation moves the dot the wrong way, ignores how many pages were skipped, and stops on the wrong spot instead of the chosen item. An initial index passed with the ViewPager is ignored when the pager has no page views laid out yet. A pager with no adapter crashes the circle indicator while drawing. The indicators should always show the real current page.

Right now setCurrentItem in CirclePageIndicator stores the new index and runs a ValueAnimator from 0 to 1, feeding getAnimatedFraction into scrollPercent. Drawing probably offsets the selected dot by scrollPercent from currentItem. That means every change animates the same single step in one direction, whatever the old and new indices were, and it settles at 1, one position past the chosen item. I plan to take the signed gap first, this.currentItem minus the new index, and animate from that value to 0 using getAnimatedValue. Then the dot starts where it was, travels the true distance in either direction, and lands exactly on the new item. setViewPager compares initialIndex against viewPager.getChildCount(), which counts attached page views and is 0 before layout, so valid indices get dropped. The adapter's getCount is the right bound. drawCircle also calls getAdapter().getCount() without a null check, so it needs a guard for a pager whose adapter isn't set yet.

BottomLinePagerIndicator has the same animation and bound bugs and needs the same fixes. Its scroll clamp also compares left2 against getLeft(), its offset inside the parent, when its own left edge is 0. The test should check that both indicators end on the chosen item after the animation, that an initial index works on a pager that isn't laid out, that a pager without an adapter draws without crashing, and that the line needs no scroll when the indicator sits away from its parent's left edge.